The helper that wraps log-message arguments has moved to the com.google.transport.annotation package, but many call sites still reach it under its old fully qualified name in com.google.t.a.b.a. Every logging site that wraps an argument needs to point at the new location so the project builds. Log messages, event recording and payload filtering must keep working exactly as they do now.

In processChimeThread, the code reads payload.d() into payloadType and logs it twice. The first call is a debug-style log at line 123. The second is a warning at line 125, issued when the type is not "GorChimePayload", and it is followed by recording CHIME_THREAD_ERROR_WRONG_PAYLOAD_TYPE. Both calls wrap payloadType with com.google.t.a.b.a.i_2.a(...). Now that the wrapper lives under com.google.transport.annotation, that reference probably no longer resolves, so I only need to retarget the qualified name. I keep it fully qualified and do not add an import, because in this file the simple name i_2 already means the logger API type used in the casts. An import would clash with it.

The same replacement is needed at every wrapped logging argument across the project. That includes the constructor form in RedemptionStore. There, the category argument com.google.t.a.b.a.h_2.SERVER_KNOWN_USER_DATA stays in its old package, so I must not rewrite the whole prefix blindly. Some remaining files still need a look for other uses.

A test should confirm three things. The project compiles. The wrong-payload path still returns early and records the event. A "GorChimePayload" thread still continues past the check.